The history article list, the cache screen and the collected-files screen compare media types and download states against bare numbers (1, 2, 3). Readers cannot tell what those numbers mean, and a change to the values would silently break these checks. Replace them with named meanings while keeping the current behaviour the same.

In HistoryArticleFragment the adapter switches on article.getMedia_type(). Case 1 sets the audio badge and the "音频" label, and case 2 sets the video badge and "视频". Any other value sets nothing. The DownloadEvent handler returns early unless event.getState() equals 3, meaning a finished download. CacheFragment and CollectFileActivity repeat the same numbers in the same roles. The meaning lives only in comments, so the three copies can drift apart. I want named constants that live with the types they describe: Article.MEDIA_TYPE_AUDIO and Article.MEDIA_TYPE_VIDEO, and DownloadEvent.STATE_SUCCESS. A separate constants class would scatter that meaning. Shared helpers would change more than needed.

The constants must be compile-time static final ints with the values 1, 2 and 3. Otherwise they cannot be used as switch case labels, and the behaviour would change. For other media types, the views still keep whatever they showed before. The isLrc early return in CacheFragment stays as it is. Tests should check that audio, video and success events still give the same badges and reloads.